On the seller branch details screen, tapping the map's my-location button while location services are off asks the user to turn location on. Whatever the user answers, the screen then reruns its first-location setup. In edit mode this fetches the branch again and overwrites unsaved edits, such as a branch name just typed, and a refusal also resets the coordinates to the saved user position. Answering that prompt should leave the user's chosen location and form entries alone. The one exception is that turning location on for a new branch may still use the device location.

Today onActivityResult handles REQUEST_CHECK_SETTINGS the same way no matter who opened the location-settings request. On RESULT_OK it calls checkForNewBranch. On any other result it reads userLatitude and userLongitude from the preferences as a fallback, then either loads the map or, in edit mode, calls getSellerBranchDetailsData. That behaviour suits the first-location flow at startup. The my-location button listener also calls openLocationEnableSetting when isLocationEnabled() is false, though, so the same reset runs mid-edit and wipes what the user has typed.

The result callback has no way to know which caller sent the request. I'll set a field, isMyLocationClick, just before the button opens the settings request. I'll clear it once REQUEST_CHECK_SETTINGS has been handled, whatever the outcome, so a later startup-style request behaves as before. A separate request code would also work. But the settings dialog path, and whatever maps REQUEST_CHECK_SETTINGS to a resolution, probably lives in shared code, and a flag keeps that code untouched. With the flag set, a refusal does nothing. An acceptance still runs checkForNewBranch when isNew is true, because a new branch has nothing fetched that could be lost and can benefit from the device location. In edit mode an acceptance skips it, so the branch is not refetched over unsaved changes.

The test should cover edit mode: fine-location permission granted, both GPS and network providers disabled, a branch name typed in, the map opened for editing, and the my-location listener fired. There is no real settings dialog, so the test hands over RESULT_CANCELED for request code 100 directly. After things settle, the typed branch name must still be there.